Some local variable names in AddGhostFragment are vague or misleading. The list of ghost-source labels is held in `ss`. The last path segment of the picked file's URI is held in `lastPathFromNotificationAPI`, which suggests the text comes from a notification API when it does not. Rename these to say what they hold so readers are not misled. Behaviour must stay exactly the same.

In onCreateView the labels for the list rows are built into an array called `ss` and passed to the ArrayAdapter. The comment above the array says its order fixes the positions that onListItemClick dispatches on, so the name should say these are the list entries. I'll call it `entries` and change only the variable. The strings and their order stay as they are, because reordering would shift every branch in onListItemClick. The file-picking branch takes `uri!!.lastPathSegment!!` and stores it in `lastPathFromNotificationAPI`. Nothing there involves a notification, so `lastPathSegment` is the honest name, and it mirrors the property it comes from.

Both renames are purely local. The dot check, the `substring(lastIndexOf("."))` call, the case-sensitive comparison against ".gpx" and the toast all stay untouched. So the documented edge cases still hold: "ride.GPX" is rejected, and a segment with no dot passes unchecked. I'm not changing that behaviour here; this is a naming-only pass, matching similar renames going into other fragments and activities. No other code refers to these locals, so nothing else in this file has to follow. There is no new behaviour to test. A build, plus a quick check that the list still shows seven entries in the same order and that a ".gpx" file is still accepted, is enough to confirm nothing shifted.